The goods details tests never check that picking product norms (specifications) changes the displayed price. They also never check that adding to the cart records the chosen norms and the matching price. The wanted outcome is a test that pins down this norm-to-cart path, so a regression there gets caught.

GoodsTest covers the goods details screen, but nothing exercises norm selection. A user can add the default item, pick other specifications, watch the VIP price update, and add again. If the chosen norm IDs or the price were dropped on the way to the cart, no test would notice. I want one scenario on goods "1". It logs in and adds once, waiting for the "加入购物车成功" toast. Then it picks norms and asserts goods_details_vip_price after each pick: 39.90, then 45.90, then 75.90. Finally it adds again.

I check the server-side cart rather than only the UI, because the bug would be in what is sent. The test waits until the cart holds two entries. The first keeps norms "7_12" and the second "8_13" priced 75.90. Comparing price with toPlainString keeps the scale exact. The norm IDs and prices probably come from the fixture data for goods 1, so I'll confirm them there. I'll also confirm that chooseNorm's group and option indices match the layout's ordering.